HTTP status codes passed around in broadcast intents are written as bare numbers like 200 and 500, both where they are sent and where they are checked. Give these checks and extras named meanings so the sending and receiving code clearly agree and stay readable.

In ActiveSessionDetailsActivity, subscriptionReciver reads the "code" extra with a default of 200 and only stores subscriptionId and calls startUpdates when the code equals 200. The sending side, ActiveSessionService, puts 500 or 200 into the same extra, and other services and receivers do the same with literal numbers. It works, but nothing ties these values to HTTP semantics, and a reader has to infer that 200 means success. Rather than define a project constant, I use the existing HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR from java.net. Their values are 200 and 500, so behaviour is unchanged.

The edge case to keep is the default. A missing extra still counts as success here. In RegisterActivity it still defaults to 0, which means failure. I replace only the literals in senders and receivers together and add the import. A test should show that code 200 or no code sets subscriptionId and starts updates, and that 500 does neither.